The new-version notice dialog builds its message through branching that skips the version and the release notes when either is missing. We want it to always show the header, the version and the decoded release notes, with the update data supplying both values.

Right now showNoticeDialog starts a StringBuilder with "发现新版本". It appends a space plus getApp_new_version() only when that value is non-null, and a newline plus CommUtils.decode(getUpdate_content()) only when the content is non-null. Those guards make the message shape depend on what the server sent. I want the dialog to always read as header, version, then notes. So I append both parts unconditionally and keep the rest: showDialog, the "立即更新" and "以后再说" buttons, the "#007aff" color and the click listener.

Dropping the guards only works if both values are never null when they reach this method. Otherwise the text shows a literal "null", and CommUtils.decode may fail on a null argument. The other files in this change probably ensure that, through bean defaults or checks where the update response is parsed, but I still need to confirm it. A test should pin down the exact message for a normal version and content, and cover an update response that leaves out either field.